The lesson student list screen, like several other screens, still uses a project-local view-binding helper to set its content view. It also types its request handles as a type nested inside a request-manager class. Each screen spells that nested type differently (RequestManager.RequestHandle, RequestManager.Handle, RequestCall.RequestHandle, NetRequest.RequestHandle). I want these screens to use the standard Android data binding entry point and one shared, top-level request handle type, so the code is consistent across modules.

Right now TXWLLessonStudentListActivity sets its layout in isParamsValid through ViewBinder.setContentView and casts the result to DropMenuBinding. Its two task fields, loadTask and exportTask, are declared as RequestManager.RequestHandle. Sibling screens do the same job with different helper calls, such as ViewBinder.inflate, ViewBinder.bindLayout and even a method named h. They also use different nested handle types. That inconsistency is the real problem: the same concept is spelled four ways, and the binding helper duplicates what DataBindingUtil already offers. I'm not adding yet another wrapper. In this file I'll call DataBindingUtil.setContentView directly, keep the DropMenuBinding cast and the layout id as they are, and type both fields as the top-level RequestHandle.

The import of RequestManager goes away here. I still need to confirm that nothing else in this activity refers to RequestManager, for example the service calls that fill loadTask and exportTask. Those calls must now return the top-level handle type, or this won't compile. The other screens need the matching edit, and I'll have to check that the remaining callers of ViewBinder and the old nested types move over in the same pass. A test, or at least a build plus launching the screen, should confirm that the layout inflates with the right binding class. It should also confirm that onDestroy still cancels both tasks after the type change.